The chat recipient selection callback in ChatTextSelectListener takes its selected position as a parameter named just `i`. That makes the bounds check against `giftList` and the member lookup harder to read. Give it a name that says what it holds, and change nothing in how it behaves.

Right now `onValueSelected(int i)` dismisses the popup through `viewHelper` first. It returns early if `i` is below zero or not below `giftList.size()`. Otherwise it resets the text view background, casts `giftList.get(i)` to a `RoomMember`, shows the trimmed user name, and stores that member as `roomInfo`. The bare `i` hides the fact that it is a position in `giftList`. I rename it to `index`. That matches the same cleanup in the sibling listeners, where `NumberSelectedListener` now uses `count` and `PositionListener` uses `index`.

The rename is local to this method. Java doesn't bind overrides by parameter name, so the `ValueSelectListener` interface and its callers need no change, though I probably want the interface declaration renamed too for consistency. The dismiss-before-check order, both bounds, and the cast all stay exactly as they are. There is nothing new to test. Existing behaviour for negative, in-range and past-the-end indices should still hold, and a compile plus a quick check of selecting a member is enough.